When the user leaves the camera screen with back, its zoom indicator stays registered with the application to receive phone-orientation updates. Nothing ever unregisters it. Each time the screen is opened and closed, another dead view stays attached to the application-wide orientation source. That view keeps receiving updates and keeps its activity in memory. A closed camera screen should stop following the device orientation entirely, so that opening and closing the screen leaves the set of orientation listeners as it was. A test should guard this so the leak does not come back.

Today ZoomAnimationView registers itself through CameraApplication.addOrientationObserver while it initialises. The comment there says it receives orientation data "for the life of this view", but nothing calls CameraApplication.removeOrientationObserver for it. The application outlives every activity, so its orientation Observable keeps a strong reference to every zoom indicator ever created. Through that view's context it also holds each CameraActivity that has already finished. Updates keep reaching views that are no longer on screen.

The fix belongs in the view itself. I will override onDetachedFromWindow, unregister there, and then call super, which pairs with the registration done at construction. I could instead unregister from CameraActivity's onDestroy, but the activity would then have to find the view and know about its observer wiring. The detach hook ties the cleanup to the view's own lifetime, whoever hosts it. One edge case is that registration happens at construction, not on attach. A view that is detached and attached again would therefore stop getting updates. That should not occur for this indicator, but it is worth a look. I will also update the comment so it says updates arrive until the view leaves its window.

For the test in CameraActivityTest, startCamera currently builds the activity and keeps only the result of get(), so the test has no way to drive the rest of the lifecycle. I will keep the ActivityController in a static field. The test can then call pause, stop and destroy after onBackPressed has made the activity finish, and the window's views get detached. The test reads the application's orientationSensor field through ReflectionHelpers, since it has no public accessor, as an Observable. It records countObservers before starting and checks the count is one higher while the screen is open. It then checks the count is back to the original once the screen is destroyed.